The payment request models in app.order reuse the bare names PayPal and GooglePay for three different things: an option, its authorization and its payment data. Call sites are confusing and easy to mix up. The types and their fields need names that say what they hold, and the JSON sent to the backend must not change.

Today PaymentOption, PaymentAuthorization and PaymentData each nest their own PayPal and GooglePay data classes. The option has a field called `action` typed as PaymentAuthorization.PayPal or PaymentAuthorization.GooglePay. The authorization has a field called `data` typed as PaymentData.PayPal or PaymentData.GooglePay. Any code that imports more than one of these reads as PayPal wrapping PayPal wrapping PayPal. Import aliases or fully qualified names would only hide that at each call site. I would rather give the classes suffixed names: PayPalOption and GooglePayOption, PayPalAuthorization and GooglePayAuthorization, PayPalData and GooglePayData. I will also rename the fields to `paymentAuthorization` and `paymentData`.

The wire format depends only on the @SerializedName annotations. Those stay as "action", "data", "paymentOptionType" and so on, so Gson output should not change. The body constants such as paymentOptionType "PayPal" and type "BraintreePayPal" also keep their values. Every place that builds these objects has to move to the new names. Those places are probably the checkout flow, and they still need a look. A test should serialize each option and assert the exact JSON keys and type strings, so that a renamed field cannot change what goes to the backend.